The email suffix suggestion list shows each complete address as plain text. Users can't easily see which part they have already typed and which part the suggestion would fill in. When a suggestion starts with the text the user has typed, that typed portion should appear in bold. This makes it quicker to pick the right suggestion and tell the options apart.

Right now `SuffixHolder.onBind` gets the item and assigns it straight to `textView.text`, so every suggestion renders in the same weight. The adapter has no idea what the user has typed. The only input it receives is the list of suggestion strings. So first the adapter needs to hold the current input, with a setter the hosting screen can call as the text changes. The caller probably also has to refresh the list after updating it, because setting the input alone won't rebind the rows. The place that owns the email field and feeds the adapter needs a look so it passes the input along.

In the bind, I build a `SpannableString` from the item. I apply a bold `StyleSpan` from 0 to the input length only when the input is non-empty and the item `startsWith` it. That check guards against a span running past the item's end, and against an empty input producing a zero-length span. The match is case-sensitive, which is worth noting if users type capitals. The click handler still passes the raw item, so selection is unchanged. A test should check that a matching prefix is bold, that a non-matching or empty input yields no span, and that the click still delivers the plain string.